The payment success screen crashes when the server response carries an empty vendors list. This happens both when reading the phone number for the success content and when building the subtitle for E_WALLET, PHONE_CREDIT and ELECTRIC items. An empty list should behave like a missing one, leaving the phone number blank rather than crashing the screen after a payment that has already gone through.

In PaymentSuccessContentModel the phone number is read from `response.vendors?.get(0)?.transaction?.phoneNumber`. The safe call only covers a null list. If `vendors` is present but empty, `get(0)` throws an index-out-of-bounds exception. The same chain appears in the earlier branch that assigns `phoneNumber` and in three subtitle branches keyed on item type. Every one of these spots can crash when vendors is an empty list.

The fix is to use `firstOrNull()` in all four places, so an empty list yields null and flows through the existing null handling, just as a null list already does. I prefer this to wrapping each access in an emptiness check or a try/catch because it keeps the chains as single expressions and matches their existing null-propagating style. Only the first vendor is looked at, which stays the same. A test should build a response with an empty vendors list and with an E_WALLET, PHONE_CREDIT or ELECTRIC item. It should check that the model builds without throwing and that the phone-number subtitle is null. The normal one-vendor case should still return its phone number.